The info bottom sheet offers several factory forms that do the same thing under different parameter names. The tenure screen uses its own wording (modal title, introduction, cta, and so on). I want one consistently named form, so callers and readers stop having to work out which variant applies.

Today `InfoBottomSheet`'s companion has a `newInstance` overload labelled "The form the tenure screen calls". It takes `modalTitle`, `modalIntroduction`, `bulletedPoints`, `cta`, `isOptional`, `ctaOptional` and `actionListener`. It forwards to the full form with `null` as the second argument. The overload just above it does the same forwarding but uses `headerMessage`, `description`, `bulletPoints`, `ctaMessage`, `optionalCtaMessage` and `listener`. So the tenure variant adds only another set of names for the same call. I'm deleting it rather than keeping it as an alias, because two near-identical overloads invite ambiguity and drift.

The one caller I know of is `ChooseTenureFragment`. It passes named arguments, so I switch those names to the surviving form's parameters, mapping each `loanModalData` field to its same-named parameter. `isOptional` stays as it is. The `onSkip` listener behaviour is unchanged. Other callers of the removed overload probably exist and still need a search. Alongside this, I rename the view model's `createLoan` to `createCashLoan` and update `LoanConfirmationFragment` to match.

A test should pin down that the tenure modal still shows the header, description, bullets and both CTAs. It should also check that skipping still opens payment.